The model contracts in the inventory-detail screen carry an unexplained "2" suffix: the model type for the inventory goods-with-material detail is named InventoryGoodsWithMaterialDetailModel2 inside its contract. The same pattern appears in other screens such as Login, Main, AuditList and BatchDispatch. The "2" means nothing and makes the DI wiring harder to read. Rename each model contract to the plain name, matching the View contracts, and keep the dependency graph and the presenter built for the screen behaving exactly as they do now.

Today the presenter factory for the inventory goods-with-material detail screen holds a Provider typed to InventoryGoodsWithMaterialDetailContract.InventoryGoodsWithMaterialDetailModel2. It accepts that same type in both its constructor and its static create method. The presenter's BasePresenter type parameter and its @Inject constructor, the module's provideModel, the model-binding factory, and the concrete model's implements clause all reference the suffixed interface. The suffix carries no meaning. It only looks odd next to the View contract, which has no suffix.

I'm renaming the nested interface in the contract to InventoryGoodsWithMaterialDetailModel and updating every reference to it. In this factory that is the field type and the two parameter lists; nothing else here changes. The name clash is the tricky part. The concrete class in the mvp.model package is also called InventoryGoodsWithMaterialDetailModel, and it now implements an interface of the same simple name. It must therefore name the interface fully through the contract. In the component implementation, the single-type import of the nested interface no longer works, so I import the contract itself and qualify the nested type. The unqualified simple name there still resolves to the concrete model class, which the other provider field relies on. Renaming the concrete class would also solve the clash, but qualifying through the contract keeps the change to a pure rename.

The Login, Main, AuditList and BatchDispatch contracts get the same treatment, and their factories and components follow. The main check is that the project compiles with no leftover "Model2" references, including in factory code that is probably generated and may need regenerating. A test should confirm that the component still injects a presenter whose model is the concrete InventoryGoodsWithMaterialDetailModel instance.